The upload-car-image screens match camera and gallery results in onActivityResult against the bare numbers 168 and 169. Only Chinese or English comments say which is which. These should be named values tied to the photo helper, so the codes stay in step with PhotoUtil and read clearly.

In this UploadCarImageActivity, onActivityResult switches on requestCode. Case 168 is the camera: it compresses ImageFile with 70, 400, 400 and uploads it. Case 169 is the gallery: it returns quietly when data is null. The numbers are probably the request codes PhotoUtil.doTakePhoto and doPickPhotoFromGallery start their intents with, but nothing ties them together except the comments. The same literals appear in several sibling activities, some using a switch and some an if/else chain. A code change in PhotoUtil would silently break every one of them.

I'll have PhotoUtil expose public compile-time constants, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. They must be static final primitives so they work as switch case labels. Each site refers to them by name, and the literal comments go. I still need to check that PhotoUtil's own startActivityForResult calls use these constants too. Other comments that mention "code 168" need rewording. Behaviour should not change: a test can start each flow and check that the matching branch still runs.